The folder detail screen test waits for the view model to report that no tab is loading before it presses More. A user does not wait for that; they press More as soon as the button appears. The test should do the same and still expect the next page of titles, so it catches a More press that is ignored or lost while the first pages are still loading.

Right now the test builds a `FolderDetailViewModel` with `ViewModelProvider.create` in the back stack entry's store and keeps it in a local `viewModel`. Its only use is to wait on `viewModel.uiState.value.tabs.none { it.isLoading }` before clicking the load-more string. The comment says one source loads at a time, so the wait is covering for a click that might not take effect mid-load. That couples the test to internal state and skips the very case a real user hits. I am dropping the wait and asserting only through the UI. I click More once `Harbor Films` and the All tab text are shown, then wait for `Harbor Nights` and check `Harbor Lights`.

I still create the view model in the entry's store, because the route has to pick up this instance with the test resolvers. The reference is no longer needed, so I stop binding it. The click's return value stays asserted, so the button must be present and clickable. The waitFor on `Harbor Nights` now proves that an early press still loads the next page. I still need to confirm that the view model's load-more handles being called while another source is loading. If it drops the request, this test should fail, and that failure is the behaviour I want pinned.